In the add-medication screen's commit handler, the user's typed medication name sits in a variable called `str`. Readers have to trace it back to the edit box to learn what it holds, across the length check, the duplicate check and the intent extras. Please give it a name that says what it is, as part of the wider effort to replace generic names like `str`, `obj` and `bool` across the activities. The screen's behaviour must not change: same checks, same toasts, same extras and result.

On `btn_alarm_commit`, `onClick` reads `medicationNameEdit` into `str`. It rejects anything longer than 20 characters with a toast. Then it branches on whether we are editing an existing name. When editing, it puts the original name under `INTENT_EXTRA_KEY`. If the input is non-empty, it sends `INTENT_EXTRA_DEAL_WAY` true plus the new name, and otherwise false. When adding, it runs `isAlreadyAdded` and puts the typed name under `INTENT_EXTRA_KEY`. The only thing wrong is readability: `str` says nothing across six uses.

I will rename the local to `medicationName` and touch nothing else. That means no reshaping of the conditions, no extracting of a helper, and no merging of the two emptiness tests, because this is meant to be a behaviour-neutral rename that matches the same kind of rename happening in the message box, address, buy-remind, product details and order confirm screens. The name distinguishes it clearly from `initialMedicationName`, which already follows that convention. Any question about the editing condition or the double empty check belongs in a separate change. I am not folding a behaviour change into a rename.

The rename is local to one `case`, so nothing outside the method depends on it. I still need to be sure every use is updated: the length check, the edit-branch emptiness test and extra, `isAlreadyAdded`, and the add-branch extra. Tests should pin down the existing behaviour: a 21-character name is rejected and a 20-character one is accepted. Editing with empty input sends deal_way false and no new name. A duplicate new name shows the toast and returns. A fresh name goes back under `INTENT_EXTRA_KEY` with the result code 284399.